The settings screen's observers and helpers in package De are still typed against a local SettingsActivity2 class. The real settings screen is com.android.inputmethod.latin.settings.SettingsActivity. Until they take that activity, they cannot be built with or attached to the real settings screen. They should accept the real activity directly, with their behaviour unchanged.

ScreenLifecycleObserver keeps a SettingsActivity2 reference. In c() and onDestroy() it reads activity.editorStateHolder and works through that DialogVisibilityController. The HostView contract, DivHostView, LifecycleAdapter, FeatureFlagCheck, PermissionViewModel and the others are all moving to com.android.inputmethod.latin.settings.SettingsActivity. Once they do, this observer's constructor would no longer match whatever creates it with the real activity. I retype the field, the constructor parameter and the two locals to SettingsActivity and add the import. Because the class lives in package De, the bare name SettingsActivity2 needs no import today.

The Java files get a plain import. The Kotlin files keep their internal name by importing the real class under the alias SettingsActivity2, so their bodies can stay as they are. That only compiles if the real activity exposes the same members, editorStateHolder here and inputSettings for ViewSupplier, and I still need to check that it does. The leftover local SettingsActivity2 class should be checked for any other users. A test should confirm the observer can be built with the real activity and that its create and destroy callbacks still read editorStateHolder.